Several fragments in the app have methods whose names have nothing to do with what they do. The 24-hour live chat fragment has an `initAppManager` that lazily builds and attaches the chat message adapter. It also has a `getSimpleClassName` that only makes the send button clickable again. The same two names are reused elsewhere for unrelated things, such as margin tweaks, getters and a level-badge loader. Anyone reading or debugging the chat code is misled. The methods should be renamed to say what they do. Behaviour must stay exactly as it is, and every caller must be updated.

In this chat fragment, `initAppManager` checks whether `chatAdapter` is null. If it is, the method creates a `ChatMessageAdapter` and attaches it to `chatContextListview`. Every path that touches the adapter calls it, with listener setup calling it only at the end after creating the adapter itself: adding messages, the forced refresh, loading history, sending, clearing, and the end of listener setup. `getSimpleClassName` does nothing except `chatSendmsg.setClickable(true)`. Neither name describes its method. The same two names also appear in sibling fragments. There they mean different things again: margin changes in `MultiSubjectFragment`, a static scale getter and a mode getter in `VideoPlayerFragment`, and a pass-level loader and a live-status setter in `TiFragment`. A shared misleading name that means something different in each class is the real problem.

I will rename the methods by meaning, class by class, rather than picking one global replacement. In the chat fragments (this one, `LiveChatFragment4`, `LiveChatFragmentForIndex`) the lazy-init method becomes `initChatAdapter` and the clickable method becomes `enableSendButton`. The other classes get names that match their own behaviour. I am not merging the three chat fragments' lazy-init logic into `BaseFragment`. That might be tidy, but their adapter fields differ (`chatAdapter` vs `messageAdapter`). I also still need to check whether `BaseFragment` declares either name, since the methods are `protected`/`public` and might override or be called through a base reference. If the base declares them, the base and all overrides have to move together, or the base declaration goes away.

The method bodies stay untouched. The null check stays, so the adapter that listener setup creates before calling `initChatAdapter` is still reused, not replaced. The comment that explains this ordering must mention the new name. Calling the lazy path while `chatContextListview` is unbound would still throw, as it does today. That is out of scope. Javadoc and inline comments that refer to the old names need updating so they do not point at methods that no longer exist.

The callers outside these classes matter most. `ChatMessageHandler` calls `fragment.getSimpleClassName()` when `msg.what == 0` and `fragment.chatSendmsg` is not null, and it must now call `enableSendButton`. Other handlers or callbacks, such as `LiveInfoCallback` for `TiFragment`, or whatever calls the margin and scale methods, probably use the old names too. I will search the project for both identifiers, including reflection or XML `onClick` references, which the compiler will not catch. Tests should show that a `what == 0` message to the handler makes the send button clickable. They should also show that adding messages before listener setup still produces exactly one attached adapter, and that clearing messages leaves an empty adapter without a null dereference.